Screen geometry such as width, height and the centre point lives in a class named for client session state, while the rest of the client is moving these values into a configuration holder. The wait screen still reads them from the old place. It should draw its panel, sprite or fallback text, and reset its clip against the same geometry source the canvas updates on resize, so layout stays consistent.

The wait screen's paint method reads ClientState.screenWidth, screenHeight, centerX and centerY eight times. It uses them to size the round panel below the title, leaving 15 pixels for the bottom bar. It places the state sprite at centerY + 20, or the "please wait" string at the centre with anchor 17. At the end it resets the clip to the full screen. Elsewhere the canvas's sizeChanged now writes these fields into GameConfig, and Dialog already reads GameConfig.screenHeight and fontHeight. The wait screen is one of the callers still pointing at the old holder. If it stays, it either fails to compile once the fields leave ClientState or reads stale values that a resize never updates.

The fix is a plain rename of the owning class at each read. The arithmetic stays the same: titleHeight - 1 for the top, screenHeight - titleHeight + 1 - 15 for the height, and the +20 sprite offset. I don't want a local cache or a new accessor, because sizeChanged assigns the statics directly and the other screens read them directly. Other files that still reference ClientState for geometry need a look too. To test it, change the size, repaint, and check that the panel and clip follow the new width and height and the sprite stays centred 20 pixels below the middle.